The injector helpers for MainApplication no longer compile. They still import RingtoneDao from its old package, and they still assign the user agent to a field that MainApplication does not have under that name. The build must compile again, with every injected dependency still reaching the application.

The injectors class imports RingtoneDao from the db package. injectHeaderUserAgent writes the @Named("HeaderUserAgent") string into instance.userAgent. RingtoneDao has probably moved to a dao package. MainApplication probably stores the header user agent in a field named HEADER_USER_AGENT instead of userAgent. Both references now point at things that are gone, so the class fails to compile. The fix is to follow the current names: import dao.RingtoneDao and assign to instance.HEADER_USER_AGENT. I could add a userAgent alias on MainApplication, but that would leave two fields for one value, which can drift apart.

I still need to check other callers. Any remaining imports of db.RingtoneDao and any reads of MainApplication.userAgent elsewhere have to move to the new names as well. The field also has to stay non-private so the injector can assign it. A test should inject a known string through injectHeaderUserAgent and assert that HEADER_USER_AGENT holds that value afterwards. A clean compile covers the moved import.